The screen-content composable builds two of its slot lambdas, the block-header trailing content and the labeled-row content, from classes named `ArticleLambda` and `HeaderLambda`. The rest of the project now provides these lambdas under different class names, so this file should build them from those classes. That keeps the file compiling and the header and row content rendering as before.

In `ScreenContent`, the block header receives a composable lambda built from `ArticleLambda(article, 1, reader)` and wrapped with `O.d_2.c(-1826744283, …)`. Each labeled row built by `ResultLabels.showLabeledRow` gets `HeaderLambda(2, header)` under key 1657904306. The lambda classes this file should use are probably `ComposeBlockLambda` and `ScreenContentLambda`, which take the same argument shapes, so I'm switching both call sites to those. I still need to confirm in the rest of the project that the old names are really gone and that the new classes have matching constructors and the same dispatch on the integer tag.

I keep the group keys, the `3072, 4` and `24576, 0` flag arguments, and the surrounding composer calls exactly as they are. Changing any of them would alter recomposition identity rather than just which class is used. The integer tags 1 and 2 also stay the same, because they select the branch inside the lambda class. A test should check that the header's trailing content and each row's content still render for a present article and for a null article.